The DI providers that hand out DTO-to-domain mappers, such as the request-token mapper used for AuthSession, are typed with the generic name `Mapper`. We want them typed with the entity mapper abstraction, so provider signatures match what the module supplies and downstream repositories compile against one consistent type.

RequestTokenProvider currently declares both its `get()` and its static `provideRequestToken(MapperModule)` as returning `Mapper<RequestTokenDto, AuthSession, Object>`, and wraps `instance.provideRequestTokenMapper()` in `Objects.requireNonNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The mapper type is being renamed to `EntityMapper` across the codebase, so this provider's return types have to follow. Otherwise the binding key no longer matches what consumers ask for, in particular TokenRepositoryFactory, whose `Provider<...>` parameter for the token mapper is being retyped the same way.

I keep the body exactly as it is: the null check and its message stay, and only the declared types change. Adding a compatibility alias for the old name would leave two keys for one binding, which a DI graph handles poorly. Other mapper providers (avatar, quota, bookmark) need the same retyping, and MapperModule's `provideRequestTokenMapper` probably needs a look to confirm that it now declares `EntityMapper`. A test should check that the provider returns the module's instance and still throws NullPointerException with that message when the module returns null.